The province/city/area picker on the new-order screen is loaded on a background thread that writes the three option lists directly. The main thread can read them while they are only half-filled, so the picker can show mismatched or missing cities and areas, or crash. The main thread should see only fully built lists, with all three levels matching.

Right now initJsonData runs on a worker thread. It assigns options1Items = jsonBean before the loop even starts, then appends to options2Items and options3Items one province at a time, and only at the end sends MSG_LOAD_SUCCESS. So any main-thread code that touches these fields meanwhile can find options1Items complete while the city and area lists are still short. That breaks the index alignment that the picker relies on. The main thread also gets no guarantee about when these writes become visible. I could synchronize on the fields, but that would mean locking every reader too. Instead I'll build local items2 and items3 on the worker and publish all three lists at once through a mHandler.post runnable. The handler was created on the main thread, so the assignments happen there.

The post is queued before sendEmptyMessage(MSG_LOAD_SUCCESS). The handler runs messages on one looper in order, so the lists are set before the success handling reads them. The MSG_LOAD_SUCCESS handler probably still needs a check that it reads these fields and does not keep its own copy. A test should show that the three lists have the same size when MSG_LOAD_SUCCESS is handled, and that they are never partly filled before then.